When a remote sets off C4, the blast is tied to the players it catches rather than to the charge. With several players in range the C4 explodes once per player, and with nobody in range it may not explode at all before it is removed. A detonation should produce exactly one explosion, whoever is nearby. The placeable objects (claymore, C4, flag, pod, weapon and armour racks, med kit) also need tests covering how they are placed, trigger, supply, heal, get hijacked, save and load, drop and render, so regressions like this get caught.

In EntityC4's detonation method, the code walks the living entities near the charge. For each one that qualifies, it resets `ae` and deals 8 damage attributed to the owner through `lh.a(owner)`. The world explosion call `p.a(this, t, u, v, 0.0F, true)` sits inside that per-entity block, just before its closing brace. After the block comes `x()`, which removes the entity. So the explosion runs once for every player who is hit, and if nobody qualifies it probably never runs, although the C4 is still removed.

The fix is to move the `p.a` call out of the block so it runs once, after the damage pass and just before `x()`. I could instead set a flag inside the loop and explode only if something was hit. That would keep the silent case, and a charge the owner sets off should go bang even in an empty room, so I am not doing that. Damage and the `ae` reset stay per entity, as they are now.

The test for this is the most important one. It places red C4 through the client's right-click so it really goes through placement. It then adds an enemy with no team, a Blue player and a Red teammate, all within range. The blue remote is used first and must leave the C4 alive. The red remote must then kill it. The enemy and the Blue player each end at 12 health, the teammate stays at 20, and `server.explosions` has size 1. That last assertion is the one that fails today with two victims. It depends on the test world recording explosions, so that hook needs a check.

For the other objects, I am adding two small helpers. `place` gives both connected players two of an item, activates the block face at a spot on the ground, checks that the server side used one, and returns the newest loaded entity. `spawn` adds an entity straight to its world. The placement test checks, for every object, its class, its owner, its position of 1.5, 64.5, 5.5, and its yaw. The claymore faces away from its owner, and the others have fixed yaws. The expected claymore yaw comes from atan2, so I compare with a tolerance and normalise the yaw into 0–360.

The behaviour tests cover several edge cases. The claymore must ignore teammates and anyone behind it, then fire on an enemy in its cone, again with a single explosion. The pod refuses the other team, hands out pellets, cools down for 1200 ticks, then hands out more. The weapon rack gives each weapon once and two C4. The armour rack does not check team, so Blue can take red pieces. The med kit heals its own team and otherwise sends the "Not same team! Try wearing a full set of armor." message; with Blue's three refused interactions (pod, weapon rack, med kit) that message appears three times. A paintbrush transfers ownership and colour and tells the old owner that the claymore and pod were hijacked.

Last, I check persistence and cleanup. Each object is written to a `bq` tag and reloaded through `EntityList.a`, and the class, texture, yaw and position must come back the same. The pod texture shows its used state. A pod that is cooling down refuses damage, while a killed med kit and flag drop their own coloured items. A final test checks that every entity has the expected renderer registered, that armour texture paths follow the `/red/2.png` pattern, and that the three sounds are registered. `java.util.Collections` and the needed imports have to be added.